The SelfUpdate field that counts currently started activities is named `retryCount`, which suggests retries and misleads anyone reading the lifecycle tracker or the flush task. It should get a name that says it counts started activities, so the foreground checks read correctly.

In `ActivityLifecycleTracker`, `onActivityStarted` increments `SelfUpdate.retryCount` and cancels `resumeCheck` and `reminderTick`. `onActivityStopped` decrements it, clamps at zero and calls `scheduleResumeCheck` when it reaches zero. `FlushTask` reads the same field to decide whether to reschedule the resume check, and whether a background install may go ahead while the state is `Ready`. So the value is the number of visible activities and has nothing to do with retries. The name hides that the install gate really means "no activity is visible". I am renaming it to `startedActivities` and the local `i` to `started`. Leaving the field alone and adding comments at each use would keep the wrong name in every condition.

Behaviour must stay exactly the same. The clamp at zero, the zero check and the scheduling all stay as they are, and so do both `FlushTask` comparisons. Every other reference to the field in the project needs updating too, and I still need to check that nothing else uses it as a real retry counter. A test should pin down three things. Starting an activity cancels the pending callbacks. An unmatched stop leaves the count at zero. The last stop schedules a resume check.